Setting a device cover from the photo album has no test. A user taps the cover-photo option on a camera's cover settings page, picks a picture, crops it, and expects it uploaded and shown as the device's cover. Today nothing checks this whole path. A break in the pick, crop, upload or cover-mode update would go unnoticed, because the existing tests only cover the simpler cover-mode switch. I want a test that drives the album flow from start to finish and confirms two things: the device ends up in photo cover mode, and the cloud record holds a cover image for that camera.

The settings tests already open the cover page through coverPage() and check that choosing a mode sets getDevCoverMode() to AppConstant.DEV_PHOTO_MODE and shows cover_custom_select. None of them goes through the album path. Clicking device_settings_cover_photo should start an ACTION_PICK intent. The picked picture should then go to a "com.android.camera.action.CROP" intent, and the cropped file should be uploaded before the page finishes. That chain runs across several activity results and a network round trip, so it is exactly the kind of thing that breaks quietly.

Robolectric never runs a real gallery or cropper, so I play both parts myself. First I grant WRITE_EXTERNAL_STORAGE and set external storage to MEDIA_MOUNTED, since the page probably checks both before it offers the album. For the pick result I write a small PNG into the cache dir and return its file Uri. For the crop step I read MediaStore.EXTRA_OUTPUT from the crop intent and write a JPEG to that path myself, as a real cropper would. I have to create the parent directories first. The app normally makes that folder at login when storage is mounted, and that step does not happen in this test. I return the crop result with null data on purpose, because croppers that honour EXTRA_OUTPUT often return no data. This pins down that the page reads the output file rather than the result intent.

The upload is asynchronous, so I use waitFor until page.isFinishing(). I put ShadowToast.getTextOfLatestToast() in the failure message, but it is read once before waitFor starts, so a toast from a failed upload will not appear in it.

I end with two checks. The local device should report DEV_PHOTO_MODE. The stub CloudStore should hold an ImageUrl for CAMERA that contains "device-" + CAMERA, which shows the upload reached the backend and is tied to the right device. Checking only the local mode could pass even if nothing was uploaded. This is a test-only change, so if any step fails, the production flow is what needs a look.